Resolving the network type for a SIM slot loses good data. If the data network type is already known but the voice network type lookup throws, the method still returns 0. It queries voice even when it does not need it. The voice type should be read only when the data type is 0. Separately, when the sub-ID lookup yields an empty array, the code tries to log its first element instead of treating it as "no result". Callers should get null in that case.

Right now resolveNetworkType reads both getNetworkType and getVoiceNetworkType through TelephonyReflector before it checks anything. Both reads sit in one try block, so if the voice call throws, the catch path runs and the method ends up returning 0. That happens even when netType was already non-zero and could have been returned. The javadoc even records this as the intended behaviour. I'll move the voice read after the early return, so it only happens when netType equals zeroValue. I'm keeping the existing voice condition as it is, including the comparison against NETWORK_TYPE_UNKNOWN. Reordering is enough, and I prefer it over wrapping the voice call in its own try/catch. The two-step fallback stays in one place and the extra reflective call is skipped in the common case. The javadoc also needs updating to say the voice type is read only when the data type is 0.

In the getSubId path, the code checks sub_ids only for non-null before logging sub_ids[0]. If the reflective call returns an empty int array, that log line throws an index exception. I'll require both non-null and length>0 before logging the first element. Otherwise I'll set sub_ids to null, so callers see the same "no result" value for both cases. Callers that already handle null should then cover the empty case for free. That is probably true, but their handling still needs a look.

Tests should pin down several cases. A non-zero data type must be returned even when getVoiceNetworkType throws. When the data type is non-zero, getVoiceNetworkType must not be invoked at all. A zero data type with a non-zero voice type must return the voice type. A zero data type with a zero voice type must return 0. For getSubId, an empty array must come back as null, and a non-empty one must be returned unchanged.